The Wi-Fi setting view model updates its LiveData with calls to a short, unclear method named `n`, while nearby view models are being moved onto the standard `androidx.lifecycle` names. That makes this class hard to read and inconsistent with its neighbours, and it is not obvious whether a given update is the posting setter or the synchronous one. I want the add SSID, delete SSID, set Wi-Fi info and gateway lookup flows to use the readable LiveData API while behaving exactly as they do now. The loading flag, the success and error signals, and the gateway MAC must still reach observers, including when SDK callbacks run off the main thread.

Right now every state update in this view model goes through `n(...)`. That covers `loading`, `addSsidSuccess`/`addSsidError`, `deleteSsidSuccess`/`deleteSsidError`, `setWifiInfoSuccess`/`setWifiInfoError` and `gatewayMac`. The class already extends `ViewModel`. The code reads badly because `n` says nothing about its threading. The companion `WifiViewModel` is moving to `MutableLiveData`, `Observer`, `LifecycleOwner` and `ViewModel`. In that class `n` becomes `postValue` and `q` becomes `setValue`. Its own comment separates the two: the synchronous set must run on the main thread, and callbacks use the posting setter. So `n` here is the posting setter, and renaming it to `postValue` keeps the behaviour as it is.

I considered switching some calls to `setValue`. The calls at the top of `addWlanSsid`, `deleteWlanSsid` and `setWifiInfo` probably come from the UI thread. But the comment above `addWlanSsid` says these calls are made from SDK callbacks, and I can't be sure of every entry thread. `setValue` throws if it runs off the main thread, and that is a crash risk this task doesn't need. `handle` and `exception` in each `Callback` definitely belong to the SDK, so they must post. Using `postValue` everywhere keeps the semantics unchanged and keeps the class consistent with itself.

One behaviour carries over unchanged, and I want to be clear about it. `postValue` coalesces. If `loading` is posted true and then false before the main thread drains the queue, an observer may only see false. That is how things already work, because `n` is the same setter. I won't try to fix it here. If it shows up as missing spinners, it should be a separate task. The difference between the two kinds of error also stays. A result that comes back with `isSuccess()` false posts an empty string. An `ActionException` posts `getErrorCode()`. The error observers rely on that, so I won't touch those values. In `setWifiInfo`, `maxUsers` is still cleared on the caller's object when `DeviceCapability.isMaxUsersSupported()` is false. The gateway lookup still posts `gatewayMac` only when the first `SearchedUserGateway` is non-null and has a non-empty `getDeviceMac()`.

Beyond the call sites, the field declarations and imports in this class probably need the same treatment as in `WifiViewModel`: `MutableLiveData` instead of the short type, and matching imports. Otherwise `postValue` won't resolve. Any observer registrations that use the short observe name need the same change. The comment above `addWlanSsid` still refers to `n(...)`. I'll check whether it should now name the posting setter so the reference stays accurate. These methods also read `PreferenceStore.getString("mac")`, while the other class reads "last_cloud_mac". That mismatch is unrelated to this rename, and I'll leave it alone.

Callers outside this class that observe these LiveData fields are unaffected by the rename, because the getters return the same objects. Still, it is worth a quick search for any other uses of `n` on these fields elsewhere in the module.

A test should run with an instant task executor so posted values apply at once. For each of the three operations it should check the following. On success, `loading` ends false and the success LiveData is true. On a failed result, the error LiveData is an empty string. On an exception, the error LiveData equals the exception's error code. For the gateway lookup, the test should check that `gatewayMac` is set only when the first gateway has a non-empty MAC.